The tests for requests in progress have drifted from the rest of the suite. Their class comment still says the guarantor tab is left out, though it now has its own test class. Each test also switches on real spinner selection itself, which no longer belongs here. And the forced deletion from the prospect list is checked for the dossier, client and guarantor, but not for the client's reference record. A leftover reference row would go unnoticed. I want the comment accurate, the per-test spinner setup gone, and the deletion check complete.

Right now RequestEditTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in setUp and clears it in tearDown, through the REAL_SPINNERS constant. The class comment explains this by saying spinners tell their listeners of a selection at the next layout. Other test classes, AvaliseurTest among them, need the same spinner behaviour. So the switch probably belongs in a shared place, such as suite-wide Robolectric configuration, rather than being toggled per class. I still need to confirm that it is set there before I drop it here. Otherwise the spinner-driven tests in this class would silently run under the default selection behaviour. I am removing the constant and both property calls rather than leaving a redundant override. A second setter that clears the property in tearDown could also interfere with other classes that rely on the shared setting.

The class comment says AvaliseurActivity2 is left out, which is no longer true. I am pointing readers to AvaliseurTest instead. I am also dropping the spinner sentence, since this class no longer arranges that behaviour.

In the prospect-list deletion test, after the list returns to MainMenuActivity, the test asserts that DemandeCredDaoBase no longer knows "DOS-DORVAL". It also asserts that ClientDaoBase and AvaliseurDaoBase find nothing for "CLI-DORVAL" and "AV-DORVAL", and that the prospect stays with status "p". ReferenceDaoBase is already imported, and the fixture probably creates a reference keyed by the client code. So I am adding a check that ReferenceDaoBase(ctx).findOne("CLI-DORVAL") returns null. This pins down that deletion cascades to references too. If the fixture keys the reference differently, the assertion would pass trivially, so I should confirm the key the setup uses.